The photo step of the posting screen breaks when anything goes wrong. If a photo upload fails on the network, the loading dialog never closes. If the server refuses the upload, or the photo list was never loaded (for example after logging in from another tab), the screen can crash instead of showing a message. Reloading the list can leave stale photo ids, and coming back to the fragment after its view is rebuilt can break event registration. Failures should close the dialog and show a toast, and the list and its ids should stay consistent.

Today the upload callback in PostedFragment only has onSuccess. It parses the body straight into a PhotoloadModel, walks getData() to append ids to photoid, calls adapter.addData, and closes the dialog last. Nothing checks the server's status, so a refused upload probably has no data and throws before the dialog closes. If the list was never loaded, adapter is null and addData throws. A network error has no handler at all, so the dialog just stays up. The list load has the same missing error path. Its success branch also appends to photoid without clearing it first, so a second load duplicates ids and breaks the rule that photoid follows row order.

For the upload I close the dialog first, so that every later branch leaves it closed. Then I parse the body as ResultModel and, on a non-zero status, toast the server's message and return. When adapter is null I could build one from the upload response, but that would show only the new photos and put photoid out of step with whatever the server already holds. Calling photoload() instead loads the whole list, the new photos included, and sets photoid from that one source. In the load I clear photoid just before refilling it. Both requests get an onError that calls super, closes the dialog and shows a network toast: "上传失败，请检查网络" for the upload and "加载失败，请检查网络" for the load.

The EventBus registration runs in onCreateView but unregisters in onDestroy. A fragment whose view is destroyed and recreated while the fragment itself survives would register a second time, and EventBus rejects that. Moving the unregister to onDestroyView pairs it with the register, and I update the comment in onCreateView to match. The sibling screens (PostedActivity, Edit_fabuActivity, EditActivity) get the same kind of status check and error handling, and the publish screens also reset fabu so that a post can be sent again.

A test should fail the upload and load requests and check that the dialog closes and the network toast appears. It should return a non-zero status and check that the server's message is toasted without a crash. It should upload before any list load and check that the full list shows up. It should reload and check that photoid matches the row count.